The status bar setup in BarcodeCaptureActivity gates on a bare API level number. Several other places in the app also use raw integers where the platform has named values. These should read as the Android constants they stand for, so readers do not have to decode the numbers.

In BarcodeCaptureActivity, the status bar setup checks `Build.VERSION.SDK_INT >= 23`. It then sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The comment explains that the light status bar flag exists only from API 23. The literal works, but it hides what it means.

`Build.VERSION_CODES.M` is the platform's name for 23. Because the value is the same, the comparison and both branches behave exactly as before. I prefer this over adding a local constant, since the SDK already provides the name and lint recognises it. The same cleanup belongs in the other files. They use 160 for density, facing 1 for front camera, "wifi" for the service name, and raw bit indexes for the WifiConfiguration BitSets. Each of those needs checking against the SDK value it replaces. No behaviour should change, so existing tests only need to keep passing.